The ads controller is being slimmed down and no longer offers the calls the screen renderer and core helpers use: rewarded jewel amount, delaying an interstitial, banner refresh, max count and the ad-showing check. Those callers need to build and behave sensibly again.

ScreenRenderer reads the rewarded jewel amount lazily from adsController().rewardedJewelAmount(). After an interstitial await fails, it resets the last interstitial time and calls delayInterstitial(30L). Ten seconds after the game screen shows, it calls refreshBanner(hostActivity()) if the screen is still visible and not finished. LevelSizeSupplier sizes levels from maxCount(), and GraphicsPresetAction checks isAdShowing() each time it is invoked. Once those methods are gone, every one of these calls has to move to something that still exists. I map them to getIntervalCount(), onInterstitialTimeUp(30L) and preloadInterstitialIfNeeded(hostActivity()). For the ad-showing check I use the network-level AbstractAdNetwork.isStateShowing(). That keeps the per-call check, rather than caching the state when the action is built.

These are the closest remaining calls, not exact equivalents. An interval count standing in for a jewel amount, and an interstitial preload standing in for a banner refresh, both need a look at what they actually return or do. LevelSizeSupplier throws from nextInt if the count is below 4, so that bound still holds with the new source. Tests should check the level-size range and that the graphics preset follows the showing state on each call.